The serialized form of a combined coroutine context stores and rebuilds its parts with a project-local context type. Whatever it resolves to cannot be used where Kotlin expects a real CoroutineContext. Deserializing should give back a standard coroutine context, built from the library's empty context.

Today CombinedContext2 holds a ContextSet array. Its readResolve starts from EmptyContextSet.INSTANCE and calls plus on each element in array order, so an empty array resolves to that local empty value. The problem is the type, not the folding logic. Everything it holds and returns is the local ContextSet family. That family probably mirrors kotlin.coroutines but does not interoperate with it. Code nearby is moving to library types the same way, for example ShortSerializer moving to kotlinx.serialization's KSerializer. The fix is to type the field and constructor as CoroutineContext arrays and seed the fold with EmptyCoroutineContext.INSTANCE. Adding an adapter that converts ContextSet into CoroutineContext would keep two parallel hierarchies alive.

I keep the loop as it is: same order, same plus, and the empty array still maps to the empty context. Changing the field type alters the serialized form, so streams written with ContextSet elements probably will not read back. Every caller that builds a CombinedContext2 has to pass CoroutineContext elements now, and I still need to check whether ContextSet has other users. A test should round-trip a combined context and compare it with the original, check that later elements are combined in array order, and check that an empty array yields EmptyCoroutineContext.